Hilt_MainApplication won't compile. It imports BaseApplication, GeneratedComponentManager and ApplicationContextModule from packages that don't exist (application, generated, modules), and it extends BaseApplication. The app's Hilt application base needs to build so that dependency injection works at startup.

Right now Hilt_MainApplication extends BaseApplication from a bare "application" package. It also pulls GeneratedComponentManager and ApplicationContextModule from packages named "generated" and "modules". Those paths don't match Hilt's real layout. GeneratedComponentManager lives in dagger.hilt.internal, and ApplicationContextModule lives in dagger.hilt.android.internal.modules. The ApplicationComponentManager and ComponentSupplier imports already use the correct dagger packages, so only these three are off. As for BaseApplication, I'd rather not invent an intermediate class, and the natural base for a Hilt application is android.app.Application.

My fix is to switch the superclass to Application and point the two imports at the dagger packages. The onCreate comment mentions BaseApplication, so I'll update it to say Application. The ordering stays the same: hiltInternalInject runs before super.onCreate. Anything else that relies on BaseApplication behaviour probably needs a look. The real check is that the project compiles and that the generated singleton component, with its many injectors, resolves against this class.